On the settings screen, the "check for update" row shows a marker when a newer version exists, but the code that shows or hides it is hard to follow and maintain. The row should stay the same for users, with a clear, readable way to show or hide the marker.

In SettingFragment, mUpdateVersionView is driven by setDesc plus two methods called a() and b(). Their purpose is unclear from the names and only guessable from context. In refreshUpdateView, a null Beta.getUpgradeInfo() sets the desc to latest_version and calls b(). Otherwise the desc is cleared and a() is called. So a() most likely shows the new-version marker and b() hides it. The same b() call follows the initial "latest version" branch and the manual-check click, which calls refreshUpdateView and Beta.checkUpgrade first. Comments at each call site would not fix the API itself.

I'm writing a settings-row view, ItemView, with a title from app:itemTitle, a desc, a marker and an arrow. It exposes setDesc, showNewTag and hideNewTag, which set the marker to VISIBLE or GONE. It also needs a view_item_setting layout with tv_item_title, tv_item_desc and tv_item_new, plus the ItemView styleable. The field's type and the settings layout probably need to point at it. Call order stays as it is. A test should check that null upgrade info gives the latest_version desc and a GONE marker, and that present info gives an empty desc and a VISIBLE marker.